The experts screen, and several other screens, still pass raw literals to framework calls. They look up the keyboard service by the string "input_method", open the "State" preferences with mode 0, set visibility with 8, and pass a null JSON body cast with (JSONObject) even where no cast is needed. Anyone reading this has to work out what each magic value means, and a typo in the string would only fail at runtime. I want these calls written with the framework's named constants and without the redundant casts, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now, two branches of the viewState switch in the experts activity (cases 1 and 4) hide the soft keyboard by calling getSystemService("input_method"). onResume opens the "State" preferences with a bare 0, and part of a comment is there to explain that 0 means MODE_PRIVATE. The department-categories request passes (JSONObject) null to ApiClient.getJson with request code 801. The same patterns show up in ExpertDetailClickListener, DepartmentClickListener (which also calls setVisibility(8)), Department, DepartmentActions and Appointment. ExpertsMessageHandler also has casts of paibansArray.getJSONObject(i) to JSONObject, which are redundant because that method already returns a JSONObject.

Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE and View.GONE are compile-time constants equal to the literals they replace, so the compiled behaviour is identical. I prefer the names to a comment, because the comment can drift while the constant is checked by the compiler. Once MODE_PRIVATE is written out, the explanatory note in onResume has nothing left to explain, so I'll trim it to the part about reloading credentials on every resume.

The risky one is dropping the (JSONObject) cast on null. It only compiles cleanly if getJson has no overload whose second parameter also accepts null, for example a String or a Map, or the call becomes ambiguous. I still need to look at ApiClient's signatures before removing that cast. The listener classes need an import of android.content.Context. In this file I should check that Context is already imported. There is no new behaviour to test. A build plus a quick check that the keyboard still hides, the categories still load, and the credentials still reload on resume is enough to confirm nothing moved.